The crypto-main login screen binding still stores and reads its bound variables through m-prefixed fields (mLoginHeaderModel, mFirstCardModel, mSecondCardModel, mActionHandler). Other binding implementations in the project are moving to unprefixed field names that match the binding variable names (loginHeader, firstCardModel, secondCardModel, actionHandler). This class needs to follow the same convention, so that it agrees with the fields its binding base class probably declares and reads like its sibling bindings. The screen's behaviour must stay exactly as it is: same header, the same two cards and the same click handling.

Right now each setter in this binding (setLoginHeader, setFirstCardModel, setSecondCardModel, setActionHandler) writes its argument into an m-prefixed field. executeBindings then copies those fields into locals named loginHeaderModel, firstCardModel, secondCardModel and actionHandler before it builds the listeners. The observable setters call updateRegistration with slots 0, 2 and 3, and each setter ORs in its dirty bit: 0x1, 0x4, 0x8 and 0x40. None of that logic needs to change. Only the names of the backing fields do, because the project is renaming binding fields to unprefixed forms. The superclass probably declares these fields, so the subclass has to use whatever names it now has. I still need to confirm the exact names there.

The fix is a straight rename at every place the fields are read or written. I'll write every access as this.loginHeader, this.firstCardModel and so on rather than using the bare name. executeBindings declares locals called firstCardModel, secondCardModel and actionHandler. A bare firstCardModel on the right-hand side of that declaration would refer to the local being declared, not the field, and javac would reject it as used before initialization. setActionHandler has the same clash: its parameter is also named actionHandler, so without this. the assignment would just store the parameter into itself. The header local stays loginHeaderModel, and that's fine as long as it reads this.loginHeader. I'll leave the setter parameter names (statusBarModel, cardModel) alone.

The registration slots, the dirty bits and the synchronized blocks all stay unchanged. I should search the class, and probably the base class and any generated accessors, for leftover m-prefixed references. A test should set all four variables, run executePendingBindings, and check that the header is rendered and that both card click listeners reach the action handler. It should also check that replacing a card model after the first bind still triggers a rebind through the 0x4 and 0x8 bits.